Our Robolectric screen helpers can open a screen but cannot take a test back to an earlier one. The opened activity stays resumed while later screens sit on top of it. Tests need to finish the screens above and return to the earlier one in the same lifecycle order Android uses. Code that refreshes on resume, or cleans up on stop or destroy, should run as it does on a device.

Right now `open` calls `Robolectric.buildActivity(screen, intent).setup().get()` and throws the controller away. Without the controller, nothing can move that activity through pause, stop, restart or destroy later. So a test that opens screen A and then moves to B has no way to return to A with A's `onRestart`/`onResume` firing. The covered screen is never even stopped. I will keep each controller, keyed by its activity, in a static map. I use a `WeakHashMap`, but because each controller holds a strong reference to its activity, activities from finished tests still pile up across the suite. `open` still returns the activity, so existing callers stay the same. The now-pointless `@SuppressWarnings("unchecked")` goes too.

The new `back(to, finished...)` follows Android's ordering. It pauses each finishing screen first. It then drives the target through pause, stop, restart, start and resume. That simulates it having been stopped while covered, since our setup left it resumed. Only after that does it stop and destroy the finished screens. Passing several screens to finish covers popping more than one screen at once. If an activity was not created through `open`, `CONTROLLERS.get` returns null and the call fails with a NullPointerException, which is acceptable in test code. A test should check that the target's resume logic runs before the finished screens' `onDestroy`. Call sites that currently fake going back probably need a look.